The generated binding classes call the shared binding adapters under names that have since changed. The activity record item binding still calls bindRoundBackground, bindFont and bindGone. Sibling bindings use other old names as well, such as bindBackgroundRadius, bindTypeface and bindCountdown. Every binding needs to call the current adapter names so the module compiles against BindingAdaptersKt again. Backgrounds, corner radii, fonts, visibility, click wiring and text must behave as before.

In the activity record item binding, executeBindings splits its work on dirtyFlags. When bit 0x4 is set, meaning a full rebind, it gives rootLayout a white rounded background with radius pt_6. It gives actionButton a color_d6a874 background with radius pt_15 and wires its click listener. It sets the DIN bold font on fontDinText, rewardMoneyText and moneyValueText. When the 0x5 mask matches, it hides actionButton according to itemShowFailImage and sets the texts and the status drawable. The adapters behind these calls now exist as bindingBgShape, bindingImpactTypeface and bindingIsGone, so the old references have to go.

The fix is to rename the calls one for one, keeping the same arguments and argument order and the same dirty-flag grouping. I considered adding wrapper functions under the old names to keep things compiling. I'm not doing that. The other bindings are moving to the new names too, and aliases would leave two names for every adapter. Where an old adapter was only a plain text setter, the sibling bindings switch to TextViewBindingAdapter.setText instead. Nothing in this file needs that, because its text setting already goes through TextViewBindingAdapter. The flag passed to bindingIsGone stays as it is read. I probably still need to check that each new adapter takes the same parameter types and means the same thing, especially that bindingIsGone treats true as gone.

Other binding classes need the same rename, including the goods detail, circle dynamics and compliance income ones, along with any layout XML attribute names tied to these adapters. A test should rebind an item and check three things. The action button should be gone exactly when showFailImage is true. The backgrounds should have the expected colors and radii. The DIN bold typeface should be applied to the three text views.